In the order message view holder, the local that holds the `R.id.order_rmb` TextView is called `ggbTxv`. The name suggests a different currency or unit from the one the view shows, so anyone reading the code that hides and reveals the amount and price views is misled. The variable should be named after what it holds. Layout, visibility and behaviour must stay exactly as they are. This is part of a wider readability pass that renames misleading locals in other view holders and adapters too.

The holder looks up `R.id.order_rmb` and stores it in `ggbTxv`. It then hides that view along with `amountTxv` and `remindTxv` before deciding what to show. For `WAIT_PAY` and `EXPIRED` orders, and in the fallback branch when there is no remind text, it makes the amount and this view visible together. The view id says RMB, but the variable says something else. A reader has to look at the layout to find out which view is being toggled. The cause is nothing more than a stale or unclear local name.

I am renaming the local to `rmbTxv` so it matches the id it is bound to. I am not renaming the view id, because that would touch the layout XML and possibly other code that looks it up, and is more risk than the problem calls for. The variable only lives inside this method, so I have to change its declaration and each of its three visibility calls: the initial hide and the two branches that show it. Nothing outside the method refers to it. The branching logic, the "查看详情" fallback text and the order of the visibility calls all stay the same.

There are no new edge cases, since behaviour does not change. The only real check is that the project compiles and that no use of the old name is left behind. It is worth one manual look that waiting-payment, expired, remind-present and default orders still show or hide the amount and RMB views as before. In the same pass I am clearing up similar naming elsewhere: `holder1` in the mercenary holder and a `View` field misleadingly called `inflater` in the orders adapter.